When looping is turned on and the image list is empty or null, the image pager still reports a huge page count and then crashes when it tries to map a page to an image. An empty or missing list should show no pages, with or without looping.

Right now getCount returns Integer.MAX_VALUE whenever loop is true and never checks images. The null-or-size check only runs on the non-loop path. The pager then asks for pages, toRealPosition computes position % images.size(), and that throws on a null list or divides by zero on an empty one. The comment on toRealPosition already admits there is no empty-list guard.

I could add a guard inside toRealPosition. That would still leave getCount claiming endless pages with nothing behind them, so I'll fix it at the source. getCount returns 0 whenever images is null or empty, then picks MAX_VALUE or the real size depending on loop. With a zero count, toRealPosition should no longer be reached for an empty list. I'll update its comment to say it relies on a non-empty list in loop mode. A test should cover null and empty lists in both modes returning 0, a non-empty list returning MAX_VALUE when looping and its size when not, and three images mapping position 7 to image 1.